The abstract binding base classes in app.ui.binding, TwoTextBindingBase among them, can't be inflated directly. Each caller has to go through DataBindingUtil and the right R.layout id itself and cast the result. Each base should offer a simple inflate entry point, so adapters and screens stop repeating that wiring and can't pair a binding with the wrong layout.

Right now TwoTextBindingBase only has its protected-style constructor taking the binding component, root view, textView and sortText. Nothing on the type says which layout it belongs to, so every caller has to know it is twfev76 and call DataBindingUtil.inflate by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.twfev76. The concrete binding still comes out of the generated mapper's case for that layout. That's better than instantiating a subclass directly, because the mapper stays the single place that picks the implementation, and the generic return type infers to the base class without a cast.

The same pattern goes into the other base bindings, each with its own layout id. Existing call sites that inflate manually probably should move over, but that still needs a look. A test should check that inflating with a null root and attachToRoot false returns a non-null TwoTextBindingBase whose textView and sortText are set.